The metadata for QueryResult's success and err fields is built and registered through the opaque eo.b_2, eo.g_2 and eo.c_2 helpers, whose names say nothing about what they do. This makes the static initializer hard to read and maintain. It should use the standard Thrift field-metadata types and registration call, matching the other result classes being moved the same way, so the code reads as conventional Thrift.

Right now QueryResult's static block fills an EnumMap keyed by QueryResultField. SUCCESS gets an eo.b_2 named "success" with requirement byte 3, wrapping an eo.g_2 of type 12 that carries JobQueryResult.class. ERR gets an eo.b_2 named "err" with byte 3, wrapping an eo.c_2 of type 12. The map is then wrapped with Collections.unmodifiableMap, assigned to metaDataMap, and passed to eo.b_2.a. From how they are used, these helpers probably line up with Thrift's FieldMetaData, StructMetaData and FieldValueMetaData and with the static registration method. The sibling result classes are getting the same swap, so I will follow their pattern here instead of wrapping or aliasing the helpers locally.

I only need to swap in the three org.apache.thrift.meta_data imports and FieldMetaData.addStructMetaDataMap. The names, the byte values, JobQueryResult.class and the unmodifiable wrapping all stay as they are. The go.c_2 scheme registration and the scheme classes do not change. It still needs a look whether anything declares metaDataMap's element type as eo.b_2, or reads it as that type. A test should check that the registered map for QueryResult has both fields with the same names, requirement type and value types as before, and that SUCCESS still points at JobQueryResult.